The login screen is hard to read and maintain, and it is out of step with the rest of the app. Its loading dialog goes through a dialog type and builder calls with unclear short names. The view-binding fields it uses for the login form, the change-password form and their buttons do not follow the naming used by the layout. Its field-validation calls still pass the application object, which the validation helpers should not need. The screen should use the readable Material Dialogs API and the layout's binding names, and call the validation helpers with only the fields. The login, two-factor and password-change flow must behave exactly as it does today.

Right now LoginActivity keeps its progress dialog as an `f_2?` and builds it with `f_2.d_2(this).l(R.string.loading).k()` whenever `viewModel.loading` turns true. It dismisses it when loading turns false. What those short names mean is unclear from this file alone. The other screens I am updating in the same pass spell the same chain out as `MaterialDialog.Builder(this)`, with `.title(...)`, `.content(...)`, `.positiveText(...)` and `.show()`. GoogleTrafficActivity is one of them. So here I import `com.afollestad.materialdialogs.MaterialDialog`, type the field as `MaterialDialog?`, and build the dialog with `.title(R.string.loading).show()`. The dismiss path through `progressDialog?.dismiss()` stays as it is.

I could swap in a plain AndroidX `AlertDialog`, since the pump screen already uses one. But that would change how the loading indicator looks on this one screen. It would also leave the login flow as the only place with a different dialog style. Keeping Material Dialogs and only giving the calls their readable names keeps behaviour identical, and that is the point of this work.

The binding references are the second part. The activity currently uses `changePasswordLayout`, `loginLayout`, `fusionRegisterButton`, `loginButton` and `changePasswordButton`. I am moving them to the type-first names `layoutChangePassword`, `layoutLogin`, `buttonFusionRegister`, `buttonLogin` and `buttonChangePassword`. The generated `LoginBinding` fields come from the view ids, so I still need to check that the login layout really declares those ids. If it doesn't, the layout has to be renamed in the same change or this file won't compile. The input fields (`inputEmail`, `inputPassword`, `inputCode`, `inputNewPassword`, `inputConfirmPassword`) and `toolbar.backButton` keep their names.

The third part is the validation calls. `submitLogin`, `submitCode` and `submitNewPassword` currently pass `application` as the first argument to `requireFilled` and `checkPasswords`. I am dropping that argument so the helpers take only the fields. The helpers probably take their context from the views when they resolve error strings. I still need to confirm their new signatures in the validation helper file and update any other callers there. The order in `submitNewPassword` stays the same: `requireFilled` runs first, so `checkPasswords` only ever compares non-empty fields, and only then does `viewModel.changePassword(newPassword, confirm)` run.

The state handling has to come through unchanged. The change-password layout starts at `View.GONE` and the login layout at `View.VISIBLE`. Only `LoginStep.CHANGE_PASSWORD` swaps them. The single login button does nothing in the null, CHANGE_PASSWORD and DONE states, and the register button still opens `WebActivity_` with `getRegistrationUrl()`. None of that logic is touched. Only the names it goes through change.

For tests, I want a check that a true `loading` value shows a dialog titled with `R.string.loading` and that a false value dismisses it. I also want a check that entering CHANGE_PASSWORD hides the login layout and shows the change-password layout under the new binding names. Empty email, password or code must leave the view model uncalled. Mismatched new passwords must stop before `changePassword`, and matching ones must reach it with both values.